In the star detail header, when a child item has no focus picture but carries an extra JSON object whose "picHorizontal" value is empty, the background ends up blank. The later fallbacks (a program thumbnail, then the star's background) should be tried instead, so the header shows an image.

Right now, when focusPic is empty, the code looks at data.extra. If its xJsonObject is non-null, it returns optString("picHorizontal") right away. The comment admits it returns even an empty value. So the mere presence of the JSON object cuts off the rest of the chain. The program-thumbnail and star-background fallbacks further down are never reached, and callers get an empty URL. That is the cause of the blank background.

I don't want to restructure the method. I'll read picHorizontal into a local and return it only when TextUtils.isEmpty says it has content. Otherwise control falls through to the existing extraData path and the later fallbacks, which stay untouched. I'll update the comment to match.

Tests should cover:
- an empty picHorizontal reaching the next fallback
- a non-empty one still winning
- a null xJsonObject behaving as before
- a non-empty focusPic skipping this block entirely